Analytics events for screens are missing constructor values of primitive types. A screen built with an Int or a Boolean, such as a count or an open flag, reports no value for those parameters, while String values do come through. Every simple constructor value, numbers and booleans included, should reach the screen's analytics event as a string, so the events describe what was actually opened.

In `isSimple`, the `else` branch reads `obj.javaClass.kotlin.javaPrimitiveType?.isPrimitive ?: obj is String || obj is Function<*> || obj.javaClass.kotlin.isData`. Kotlin gives the elvis operator higher precedence than `is` and `||`, so this parses as `(isPrimitive ?: obj) is String || …`. For a boxed Int or Boolean, `javaPrimitiveType` is non-null and `isPrimitive` is `true`. The check then becomes `true is String`, which is false. A number or boolean is neither a function nor a data class, so the whole expression is false and the value is treated as not simple. A String passes only because its `javaPrimitiveType` is null, which makes the elvis fall through to `obj` itself. The fix is to put parentheses around the right side of the elvis. Primitives then return `isPrimitive` directly, and everything else goes through the String, function and data-class checks. The rest of the `when` and the surrounding try/catch stay as they are.

I want a test in `FragmentRouterTest` that pins this down. It uses a screen whose constructor takes an Int and a Boolean and asserts that `constructorParams()` returns exactly `count` → "5" and `open` → "true". Running that class under `AppTestRunner` is probably needed for whatever `constructorParams` relies on at runtime. I still need to confirm that the existing router tests behave the same under it.